The `Container` class used for browsing media servers has accessors named only `a()`, `b()` and `c()`, plus matching one-letter setters. Nobody can tell which one is the id, the parent id or the title without digging into the class. That makes the browse code, the fragments, the adapter and the tests hard to read and easy to get wrong. Give these accessors descriptive names and update every caller.

Right now `Container` stores the object id, parent id and title behind `a`, `b` and `c`. The setters return the container, which is how `Browse` chains them while parsing a DIDL container element. Callers read them all over the place. `Browse.run` puts `a()` into the ObjectID argument. `UpnpFolderFragment` keys its folder cache on `a()` and looks up back-navigation on `b()`. `DlnaObjects` lower-cases `c()` to classify folders. The two `createRootContainer` methods set `a("0")` and a `c(...)` title. A reader has to remember the mapping, and swapping `a` and `b` would compile silently.

I'll rename them to `getId`/`setId`, `getParentID`/`setParentID` and `getTitle`/`setTitle`. I keep the setters fluent so the chained construction in `Browse` and the test's `new Container().setId(id)` still read naturally. This is a pure rename with no behaviour change. The root id "0" checks, cache keys and null-title handling in `DlnaObjects` stay as they are. Every caller must move together, including the browse test. That test should still pin down that the root has three entries with the first titled "Music", that the music folder is classified correctly, and that browsing by `getId()` returns its children. Other callers beyond these probably exist and still need a look.